The quiz poll 2x1 category closure reaches the hosting activity through a `baseActivity` property on the listing to open the quiz list screen. That property is going away elsewhere, so opening a subcategory's quiz list must keep working without it.

Right now, when a subcategory is tapped, this closure builds a `QuizListFragment` with the bundle. If the fragment isn't already added, it calls `addQuizFragment` through `adapterProvider.listing.baseActivity`. That shortcut property is probably being removed or made unreliable in the other files I'm changing, so this call site has to get the activity another way. The listing is a fragment, so `requireActivity()` gives me its host. Casting that to `BaseActivity`, which I import from the appsheet pagedata package, keeps the same `addQuizFragment` call.

`requireActivity()` throws if the listing is detached, where the old property might have quietly held a stale reference. The cast will also fail if the host isn't a `BaseActivity`. I accept both, because the click only fires while the listing is showing inside that activity. A test should check that tapping a subcategory still adds the quiz list fragment with the expected bundle. Other users of `baseActivity` still need a look.